When the band syncs the day's original records through the Bluetooth service, the stored distance and calories for the day are not based on the signed-in user's height or on the newer kilometre setting. Synced distance and calorie totals should use the user's profile so the figures shown are correct.

Right now, when the service queues the original-data read, it only calls mOriginalHander.setContent(this, this, bean) and then adds readOriginalFirst. The handler has no user height and does not know the "km_is_new" preference. So whatever distance or calorie numbers it produces for the day cannot reflect the user's stature. The fix is to pass those two inputs to the handler before the read is queued. Height comes from SqlHelperUtil.getUserbean, and the stature string is converted with BaseUtil.getFloatValue. The flag is read with SpUtil.getBoolean(this, "km_is_new", false). The handler needs a setSupportSportModel method that accepts them, and that change goes in the handler itself.

When no profile exists, I pass 0 as the height instead of crashing. The handler then has to deal with a zero height sensibly, which I still need to check. The OriginalDF branch stays as it is. A test should save a 168 cm profile with "never_login_in" set to false and sync 420 steps. It should then assert the day's SportBean distance of 0.327 and calories of 19.6, along with the deep and light sleep minutes.